Rod casts carry a fishing multiplier in their cast context, but the time it takes a fish to bite ignores it. A cast made with a faster rod waits exactly as long as a vanilla cast. The wait before a lure, before a hook, and the nibble window should all run down at the rod's fishing speed. A multiplier of 1.5, for example, should take three ticks off every two. Fractional progress must carry over between ticks, and vanilla must still see each timer run out normally so that bites and escapes keep working. Hooks that are not rod casts stay unchanged.

Right now the fishing hook mixin handles rod attachment: it shadows `life` and `setHookedEntity`, keeps the `RodAttachmentState`, and reads the rod hand through the presentation bridge. It never touches the bite timers. Vanilla's `catchingFish(BlockPos)` counts `timeUntilLured`, `timeUntilHooked` and `nibble` down. The cast context's `fishingMultiplier()` therefore has no effect on waiting time. That is the gap.

I don't want to redirect vanilla's decrements or replace `catchingFish`, because that would mean copying its branching logic (particles, fish approach, bobbing, escape). My plan is to wrap it instead. At HEAD I record the three timers; at RETURN I compare. If a timer went down by some amount, I take `(before - after) * (multiplier - 1)` extra off it, plus whatever fraction was carried from the previous tick. The whole part of that is applied and the remainder is stored. Vanilla keeps doing all its transitions itself, and I only speed up the countdown between them. The arithmetic belongs in `AscendanceFishingService` as `beforeBiteTick` and `afterBiteTick`. The mixin just supplies access through a small interface, `GatheringFishingHookAccess`, which exposes the three shadowed fields and six unique fields: before-snapshots and carries for lure, hook and reel. Keeping it behind an interface lets a test drive the math with a plain object and no real hook.

There are edge cases in what counts as "vanilla counted it down". If `after <= 0`, the timer ran out or was never active. If `after >= before`, vanilla just set it afresh (for example `timeUntilHooked` being rolled when the lure completes) or it stood still. In all of those cases I leave the value alone and reset the carry to 0, so a stale fraction never leaks into a new countdown. When I do adjust, I clamp to at least 1. Taking a timer straight to 0 myself would skip the tick where vanilla notices it hitting zero and fires the bite or lure transition. Clamping means the shortcut can never outrun vanilla's own logic. A multiplier of exactly 1 gives zero extra, so behaviour is unchanged.

The RETURN injection applies only when `essenceAscendance$rod.castContext` is non-null, so plain vanilla hooks are unaffected. The HEAD snapshot runs unconditionally. That is cheap and harmless, since nothing reads it without a context. I'm assuming `catchingFish` has a void return with normal exits. If it returns early on some paths, RETURN still fires at each return, which is what I want. A multiplier below 1 would make `extra` negative and lengthen the timer. That isn't asked for, and I'm not guarding against it; the config probably doesn't allow it, but that needs checking.

The mixin needs three more `@Shadow` ints for the timers, `@Unique` fields for the snapshots and carries, a `BlockPos` import for the injection signature, and the new interface on the class. The service needs `IntConsumer` for the setter callback in its `countdown` helper.

The test should pin the semantics with a stub that implements the access interface. A lure timer decreasing under 1.5 should lose three ticks over two calls. A short hook timer, such as 3, must bottom out at 1 rather than 0, so vanilla still gets the final decrement itself. Carries should reset when a timer is reset. While in that test class, I'll pull out an attached-hook helper. That lets me add a check that a pull with no held input ever reported ends the hook on the first `tickAttachment`.